PaySdkManager keeps whatever context is passed to init in a static field for the life of the process, so passing an Activity leaks it. Separately, when the pay screen is launched from a non-Activity context, the no-animation flag is lost. Both should behave correctly.

In init, `application = context` stores the caller's context in a static field that lives for the whole process and is used later to load failure strings. If a caller passes an Activity, that Activity and its view tree are held forever. Storing `context.getApplicationContext()` instead keeps a long-lived context that is still valid for resources and doesn't pin any screen. I'm keeping the caller-supplied context for the startActivity path, because that call relies on whether the context is an Activity.

In the launch method, the intent gets `FLAG_ACTIVITY_NO_ANIMATION` via setFlags. Then for a non-Activity context, a second setFlags with `FLAG_ACTIVITY_NEW_TASK` replaces the whole flag set, dropping no-animation. Using addFlags ORs the new-task flag in, so both survive. A test should start from a non-Activity context and assert that the intent has both flags set, and that an Activity context gets only no-animation.